The heshan Robolectric tests use their own package-local screen helpers instead of the shared sugarcane test helpers that the other suites already rely on. Every heshan test class has to import both sets and add its own teardown to forget open screens. This gives two slightly different vocabularies for the same actions: starting a screen, counting and tapping list rows, and pressing buttons in dialogs. It also makes each class easy to get wrong. The heshan tests should use the shared helpers alone. Every test should keep checking exactly what it checks today.

Right now each heshan test class, such as HeshanPlanTest, HeshanMiscTest, HeshanSearchTest and HeshanBaojinTest, statically imports both `cc.lorraria.heshan.Screens.*` and `com.lorraria.sugarcane.StandIn.*`. Each one declares an `@After forgetScreens()` that calls `close()`. The tests launch activities with `start(...)`, count rows with `rows(activity, id)`, and tap rows with `tap(activity, id, index)`. They pick a dialog item with `chooseInDialog(...)` and press a dialog button with `pressInDialog(...)`. Other steps already come from the shared side: `login`, `press`, `follow`, `answer`, `toast`, `texts`, `started` and `waitFor`.

The trouble is the split itself. Half the vocabulary lives in a heshan-only class, and the same idea takes a different shape depending on which half a call comes from. `rows` and `tap` take an activity plus an id. A caller who already holds a ListView has to go another way, as in HeshanBaojinTest, which already calls `list(handle, R.id.listview_bj)`. The teardown has to be copied into every class. One forgotten `@After` would leave screens from one test visible to the next.

I'll drop the Screens import and the `@After` from every heshan class and write each step in the shared form. `start` becomes `open`. Row counting and tapping go through the list first, as in `rows(list(screen, id))` and `tap(list(screen, id), index)`. `chooseInDialog` becomes `choose`. `pressInDialog(label)` becomes `press(dialog(), label)`, which reuses the one `press` we already have instead of keeping a dialog-only twin. I could keep Screens as a thin layer that forwards to StandIn, but that keeps the double vocabulary alive, so I'll migrate the call sites instead.

Some things need care. The forgotten teardown must not just vanish. I still need to confirm that the shared `open` path, or the shared runner setup, forgets earlier screens between tests. If it doesn't, the teardown has to live on the shared side, not in each class. `growerSeesOwnPlans` polls with `waitFor(() -> rows(...) == 2)`. With `list(...)` inside the lambda, the ListView lookup has to happen on every poll so the count stays live. In `leaderPlanStatisticsDrillsToZgy`, `open` receives an Intent taken from `started(top)`, so `open` must accept a given Intent unchanged, extras included, just as `start` did. `dialog()` has to return the latest shown dialog, the same one `pressInDialog` acted on.

The migration goes beyond the classes above. Further heshan test files probably use the same Screens calls, and all of them have to move together. After that, Screens should have no users left and can probably go. I'll confirm that with a search rather than assume it. StandIn also needs to expose `open`, `list`, `choose` and `dialog` with the signatures these call sites expect. Whatever of that is missing has to be added there.

No test expectation changes. Every row count, toast text, started class name, result extra and dialog label stays the same, and only the helper shape differs. So the check is that the whole heshan suite passes as before, run in one process. A passing full run shows that screens left open by one test no longer leak into the next without the per-class teardown.